The cabin-search requests in the supplier plane list screen are written against unclear short names: `subscriptions.a(...)` and an anonymous `rx.k`. Other screens are moving to the standard RxJava API. This screen should use those readable names too, so it is consistent and easier to maintain, with no change in behaviour.

In the runnable, both branches register a network call on `subscriptions`. The branch taken when `startType` equals 538446105 calls `searchZteSingChangeCarbins`, and the other calls `searchZteCabins`. Each one passes an anonymous `rx.k` whose `onCompleted` dismisses the progress dialog, and each adds the result through a method called `a`. Those names are unclear. Nearby code is being moved to `rx.Subscriber`, `subscriptions.add`, `subscribeOn` and `observeOn`, so this file should follow the same pattern.

The fix is a rename at the two call sites: `subscriptions.add(...)` and `new rx.Subscriber()`. The overridden callbacks stay exactly as they are. I use the fully qualified `rx.Subscriber` so the file's imports need no change. I should check that `subscriptions` is a `CompositeSubscription` that exposes `add`, and that the NetUtils search methods accept a `Subscriber`. A quick check should confirm the screen still loads cabins and dismisses the dialog on completion in both branches.